The report data interface's query builder no longer fits the query engine it talks to. The engine now exposes its queries, rowsets, joins, selection filters, parameter values and XML saving through a different, interface-based API, and the builder still refers to the older concrete classes and method names. Until it is brought in line, the data interface cannot build or run queries against the current engine. The builder should keep its public behaviour: adding fields, joins, filters and subreport parameters, reporting emptiness, creating rowsets, and dumping debug XML. It should do all of this through the engine's current API.

Today QueryBuilder keeps a Query that it gets from the engine's createQuery. It adds fields through getFields, joins through getJoins, and filters through addSelectionFormula. For a subreport link it casts the engine to DatabaseQueryEngine and fills the query's parameter list with ParameterGridRow objects. It builds a Rowset with createRowset and can dump it with writeXml. It also saves the query through an XmlWriter that is given a file name and then told to write. The engine now describes the same ideas as IQueryInfo, IRowset, ILink, IRangeInfoNode, IParameterValue and ISessionSaver, and the query comes from getQueryInfo. So every one of these calls has to be pointed at the new names.

The lowest-risk path is a direct, type-for-type mapping that leaves QueryBuilder's own method names alone. Its callers then stay untouched. I could rename addSelectionFormula and addJoin to match the engine's vocabulary, but that would spread the churn across the report definition code for no gain. So the query field becomes IQueryInfo. Field and emptiness checks go through getSelectFields, and joins go into getLinks. The filter goes to setRangeNode, and the rowset comes from getRowset and is dumped with writeTo. The name setRangeNode probably means a later filter replaces an earlier one rather than adding to it. I want to confirm that against the engine before I rely on it, and the method's documentation may need a word about it.

For subreport parameters, the engine is now cast to Session, and each value is a ParameterValue built from that session and handled as an IParameterValue. The loop still only appends to the query's parameter list, so calling it twice for the same link still adds the rows twice. That matches the existing comment. The cast assumes getQueryEngine really returns a Session. That holds if the source only ever hands out sessions, and it is worth checking where the source creates its engine.

Saving the query info changes shape. The saver no longer takes a file name; it is driven over a stream with begin, writeObjects and finish. I will open a FileOutputStream on the temp file myself and close it in a finally block, so a failure in the middle of writing does not leave the stream open. Any exception is still caught and logged as a warning, so saving never breaks rowset creation. The write arguments stay at 2 and 0.

This cannot land alone. TableReference has to hold and return an ILink, because addJoin(TableReference) passes its table straight to the ILink overload. I also need to update the comment in addJoin(TableReference) that names the old type. DataRowset has to take an IRowset, use hasNext, and match columns as IRowsetColumn against IExpressionField. DataInterface has its own renames on the session, the connection and the report options. Those all have to move together for the package to compile.

Tests should pin down the following. addField makes isEmpty2 return false, and a fresh builder is empty. A join added through either overload ends up in the query's links. A subreport link adds one parameter value per collected parameter, each carrying the holder value. The ignoreErrors path still rewinds the rowset, so the caller reads from the first row. saveQueryInfo produces a temp file and swallows failures. It is also worth checking what a second addSelectionFormula call does under the new engine.